The benefit card body reaches common Compose features through a mix of unclear helpers: test tags go through StringResources2, the image size goes through SizeKt.n, the painter comes from PainterFactory, and the node-update step uses a name that other screens do not share. The same features are spelled differently from file to file, which makes the card hard to read and hard to check against Compose. I want these calls to use the standard Compose entry points and one consistent node-update path. Nothing visible should change: the same tags, sizes, image and text.

Right now BenefitCardContent builds a node. It writes the measure policy, locals, key hash and modifier through NodeUpdater, and runs the deactivated-node assertion through NodeUpdater.applyChange. It then emits an image, a title and a description, with a 16-unit spacer between each. The image modifier is StringResources2.testTag applied to SizeKt.n(modifierCompanion, 48.0F), then wrapped by semanticsDrawableId with imageRes. The painter comes from PainterFactory.painterResource. The title and description tags also go through StringResources2.testTag.

None of this is wrong at runtime, but the names hide what the code does. SizeKt.n says nothing about which size overload it is. A testTag living in a class named StringResources2 is misleading. Other files use yet other names for the same node-update steps: MiscHelpers.rememberKeyed and sideEffect in one, UpdaterHelpers.set and update in another. A reader has to trace each helper to learn that it is plain Compose.

For test tags and painters, I can call Compose directly: TestTagKt.testTag from androidx.compose.ui.platform, and PainterResources_androidKt.painterResource from androidx.compose.ui.res. Sizing is harder. The size functions take Dp, which is an inline value class, so calling them from Java is awkward and probably why a cryptic symbol is used today. Rather than keep SizeKt.n, I'll route sizing through one Java-friendly wrapper, ComposeJavaInterop.size, the same helper the other screens use for size, height, spacedBy and roundToPx. For the assertion step I'll use NodeUpdater.reconcile, so the name matches Compose's Updater and the other files that move to NodeUpdater. I need to check that reconcile keeps applyChange's behavior, running the block on every pass rather than only when a value changes. Otherwise the deactivated-node assertion could quietly stop firing.

The main risk is a behavior change hidden inside a rename. The tags are matched as exact strings, so SUBSCRIPTION_DETAILS_BENEFIT_CARD_IMAGE, _TITLE and _DESCRIPTION must stay character for character. The image must stay 48.0F, and semanticsDrawableId must still wrap the tagged modifier so lookups by drawable id still work. The order of writes on the node should not change: measure policy, locals, key hash, assertion, then modifier. The painterResource call should keep the same composer and the 0 flags, and the image call keeps 56 and 120.

Beyond this file, I need to add the TestTagKt and PainterResources_androidKt imports. Once SizeKt.n is gone, the SizeKt import may become unused here, which still needs a look. ComposeJavaInterop must offer a size overload taking one float as well as the two-float form used elsewhere. NodeUpdater needs reconcile alongside set. The sibling lambda classes get the same treatment. After that, StringResources2.testTag, PainterFactory and the old updater names may have no callers left, and can go once I've confirmed that.

A UI test should render the card and find each node by its three tags. It should check that the image node is 48 dp square and that its drawable-id semantics equals the imageRes passed in. It should also check that the title and description show the given strings in the scheme's text color. A recomposition test that changes imageRes would show whether the node updates still apply.